The login screen calls its networking, lifecycle and top-bar libraries through names like `f_2`, `h_2`, `k.f.i.r`, `t` and `g.a.a.e.c`. It also uses single-letter methods on `QMUITopBarLayout` and `PrivacyActivity.companion`. None of these are the names those libraries publish, so the code is hard to read and probably does not build against the real RxHttp, RxLife, RxJava 3 and QMUI artifacts.

I want the screen to use the libraries' documented names and to behave exactly as it does now. That covers the login request, its callbacks, the top bar and the privacy and agreement links.

Today `LoginActivity` builds its login call from a type `t` obtained through `r.o(url)`. It fills three fields through a method `r`: appid, username and the password encoded by `PasswordEncoder`. It then maps the response to `ApiModel` through `b` and binds it to the activity through `g(h_2.c(this))`. It casts the result to `f_2` and subscribes with two anonymous `g.a.a.e.c` objects whose single method is `a`.

The top bar is set up through `r(...)` and `g(0)`. The privacy links go through `PrivacyActivity.companion.start`. What these names mean is unclear from the names alone. The call shapes match RxHttp's form POST, RxLife's lifecycle binding and an RxJava consumer, and that mapping is what I plan to make explicit.

The cause is plain: none of these identifiers are what the libraries export. `PrivacyActivity` is a Kotlin class, so its companion object is reached from Java as `Companion`, not `companion`.

I map each one to its published counterpart:
- `RxHttp.postForm` returns an `RxHttpFormParam`, and its fields are set with `add`.
- `asClass(ApiModel.class)` replaces `b`.
- `to(RxLife.toMain(this))` replaces the lifecycle binding. It probably also delivers callbacks on the main thread, which these callbacks need because they dismiss the loading dialog and touch views.
- The cast goes to `ObservableLife`, and `subscribe` is called with two `io.reactivex.rxjava3.functions.Consumer` instances implementing `accept`.
- On the top bar, `addLeftImageButton` and `setBackgroundAlpha` replace the two letter methods.

I considered keeping the odd names behind local wrapper classes. That would hide the problem rather than fix it, and the other screens would still carry the same names. Using the library names directly is simpler, and it matches what the sibling screens need.

The edge cases are about keeping behaviour identical:
- The endpoint stays `api/dologin`.
- The field keys stay "appid", "username" and "pwd", and the password is still encoded before sending.
- The success callback still dismisses loading first and treats only code 200 as success.
- The error callback still shows the login-failed tip without exposing the throwable.
- The privacy link still passes 0 and the agreement link still passes 1.

I also need to confirm that the `Consumer` import matches the RxJava major version RxLife is built on. If it doesn't, `subscribe` will not accept these consumers. The cast to `ObservableLife` should hold as long as `asClass` returns an observable, but I will check it against the library version in the build.

The same renaming has to happen across the other activities that use these libraries:
- `ChangePasswordActivity` has the same request pattern, plus a `setTitle` call in place of `u`.
- `VipActivity` and `UserActivity` use the same request pattern. They also need `Intrinsics.areEqual` and `checkNotNullExpressionValue` in place of the `j_2` helpers, and QMUI's `QMUIDialog` and `QMUIDialogAction` in place of the single-letter dialog types.

The build files probably need the matching dependency coordinates, and that still needs a look.

A test should pin down the request and the screen wiring:
- Submitting valid credentials posts to `api/dologin` with the three expected fields.
- A response with code 200 takes the success path.
- A non-200 response shows its msg, or the generic network message when msg is empty.
- A network error shows the failure tip.
- The top-bar back button finishes the activity.
- The privacy and agreement links start `PrivacyActivity` with 0 and 1 respectively.